The factory's get() method creates the Galvenor analytics tracker in three statements. It stores both provider results in temporary locals first, which adds noise for no gain. The method should build the tracker directly from the two providers, in the same order, while the factory's behaviour stays the same.

Right now get() calls applicationTypeProvider.get() and ulybkaIntegrationsProvider.get(), puts the results in typed locals, and passes them to the GalvenorAnalyticsTracker constructor. The locals add nothing. They are not reused or checked, and the constructor gets them in the same order they were fetched. Passing the provider calls straight as constructor arguments keeps the behaviour, because Java evaluates arguments left to right. The application type is still fetched before the integrations, and that matters if either provider has side effects.

One detail: the integrations provider is declared as a raw Provider in create(). The old local typed its result as UlybkaIntegrations, so I should check that the inline call still compiles against the constructor's parameter type. That may need a cast, or the field may already be typed. The method still returns Object, so callers are unaffected. A test only needs to confirm that get() returns a tracker built from the values both providers supply.